The vertical video ad screen no longer builds. Its fragment still refers to view names that the ad layout's binding does not have, and it overrides a status-bar property under a name the shared base fragment does not declare. It should compile against the current layout and base fragment and keep its behaviour. Tapping the headline or body still expands and collapses the text, the mute icon still follows the mute state, and play, pause and mute still reach the ad's video. This matters because the vertical video feed cannot ship while this screen is broken.

Today VerticalVideoAdFragment extends ViewBoundFragment and overrides isLightStatusBar. It drives its views through binding fields named description, descriptionCaption, contentCaptionChevronDown, contentCaptionChevronUp, contentEventPause and nativeAdView. The expand/collapse routine works like this. If the body text is empty, both line limits go to 0 and the routine returns. Otherwise it starts a shared ChangeBounds transition on both text parents and flips expanded. Collapsed shows 2 headline lines and 1 body line, and expanded shows 3 and 8. Two indicator views cross-fade over 500 ms. On load, the fragment hides the headline and picks the muted or unmuted icon from pagerViewModel.userScrollDisabledFlow. Play, pause and mute requests go to the media content's video controller.

The cause is a naming mismatch and nothing deeper. The generated FragmentVerticalVideoAdBinding exposes headlineAd, bodyAd, maskView, maskViewDeployed, buttonPlayerSound and adView. The neighbouring code already uses those names: NativeAdVideoCallbacks sets the icon on buttonPlayerSound, and VerticalVideoAdNativeAdListener reads headlineAd, bodyAd, adView (a MediaView) and rootAdView. So the old field names simply don't resolve. The base type has the same problem. The sibling fragments, HomeDetailVideoFragment and EndOfVideoFeedFragment, now extend their Hilt_-prefixed generated parents directly, and EndOfVideoFeedFragment overrides lightStatusBar. I'll do the same here: extend Hilt_VerticalVideoAdFragment with the binding's bind reference, rename the override to lightStatusBar, and drop the ViewBoundFragment import. I still need to confirm that the base class this generated parent wraps really declares lightStatusBar as open or abstract.

I could rename the layout IDs back to the old names instead. That would break the listener, the callbacks and whatever else is being aligned alongside. The layout is the source of truth, so the fragment follows it. The mapping is mostly direct: description becomes bodyAd, descriptionCaption becomes headlineAd, contentEventPause becomes buttonPlayerSound, and nativeAdView becomes adView. The two indicators need more care. I map contentCaptionChevronDown to maskViewDeployed and contentCaptionChevronUp to maskView. Then collapsing fades maskViewDeployed to 0 and maskView to 1, and expanding does the reverse. That matches the names "deployed" and plain, but I should check the layout to make sure each mask is the one meant to show in that state. I also need to check that adView, a MediaView according to the listener, exposes the mediaContent the play, pause and mute blocks read. If it doesn't, those blocks would need rootAdView.

The edge cases stay put. With an empty body the limits are still cleared and the routine exits without flipping expanded or animating. The play and pause paths still return early when the id doesn't match adUnitId or the fragment isn't usable. Play and pause still act only when hasVideoContent() is true, and mute still goes through without that check via the safe calls, though it returns early when the fragment isn't usable. The comment wording gets touched for the new names. The line counts and durations stay the same.

Other code has to move with this. The native ad listener stops using the unclear helpers. It uses setNativeAd, getBinding, isFragmentUsable and isBlank, and its click listeners call fragment.updateTextExpansion. So the expansion routine must be reachable under that name from Java, and nativeAd must stay a public var. HomeDetailVideoFragment gets the matching renames for its own binding. EndOfVideoFeedFragment's tap now calls scrollToTop rather than reloadData, which is a behaviour change to keep in mind when reviewing.

A test should pin down the toggle. From collapsed, one call gives headlineAd 3 and bodyAd 8 lines with maskViewDeployed going to alpha 1. A second call restores 2 and 1. An empty body leaves both limits at 0 and does not change expanded. The initial icon should be ic_muted_ad when userScrollDisabledFlow is true and ic_unmuted_ad otherwise. Play and pause should never reach a controller for ads without video content.